Two small behaviours need to hold and stay held. A sound played a given number of times should play that many times and then stop. After it is stopped, asking for it again should start it at once, as it does on a real phone, where a call in the wrong player state puts the player in error. On the About screen, a drag that only ends on the Close button, without starting there, should not close it.

On sounds, my concern is how SoundManager drives a MediaPlayer across playSound and stopSound. The likely cause is that, after a stop, the player is probably left in a state where starting it again is invalid. Robolectric's default shadow is lenient, so such a call would pass in tests but fail on a device. I want the test to switch the shadow's invalid-state behaviour to EMULATE, so a wrong call errors here the same way it does on hardware. The sequence to pin down: playSound with a count of 2 is still playing at 1500 ms and has finished 1000 ms later. A further playSound with a count of 0 is not playing 1500 ms on. After stopSound, a playSound with a count of 0 is playing right away. That last step is the edge case I most want covered, since it exercises restarting a stopped player. The test gets the shadow through the existing helper newest for R.drawable.touch, which probably returns the latest player made for that resource.

On the About screen, Close probably reacts to where a touch is released rather than where it began. A drag with Play.drag that starts off the button and ends on it must leave AboutView showing. I am putting that check before the existing join-button checks, so the rest of that test still runs from the About screen.

Both checks belong in AppTest, next to the other flows through the started app.